Several list screens carry misspelled member names. The backing list for the adapter is called `adaperdata`, and the method that wires up pull-to-refresh is called `setscoll` in some activities and `initlinnser` in others. These typos make the code harder to search and read, and they leak into comments that explain how data flows through the handler. The misspelled names should become correctly spelled ones, consistently across the affected activities, with no change in behaviour. Paging, refresh and adapter handling should work exactly as they do now.

In this activity, a private list named `adaperdata` backs the `LeavelistAdapter`. A Handler fills that list: START clears and refills it and builds a fresh adapter, PULL clears and refills it and notifies the adapter, and MORE appends to it and advances `PN`. The Javadoc above the handler also names `adaperdata`. Separately, `onCreate` calls a private `setscoll()` that installs the refresh listener. Both names are plain misspellings of "adapter" and "scroll". They do nothing wrong at runtime, but they make grepping unreliable, and they look careless in the explanatory comments.

The fix is a pure rename: `adapterdata` and `setscroll`. Every reference in the file needs updating: the field declaration, the null-adapter fallback, all three switch branches, the Javadoc mention, the call in `onCreate` and the method declaration. I am not adding wrappers or keeping the old names as aliases. These are private members, so nothing outside the class can refer to them, and leaving the typo alive under a second name would defeat the point. I am also leaving the other odd identifiers, such as `PN` and `CurrentMode`, alone, because widening the scope would turn a safe mechanical change into a review burden.

The same typo pattern appears in sibling activities. `Leave` has the identical field and `setscoll`, `SignManagement` has `adaperdata`, and `Course` and `AllComments` have both `adaperdata` and `initlinnser`, which becomes `initlistener`. I'll rename those in the same pass so the codebase stays consistent. A stray "adaper" remains in a comment in `Course`, and other files probably need a search too. No names outside each class should depend on these mostly private members, but I'll grep for any reflection or string lookups to be sure.

Behaviour must stay the same. A quick check should confirm that the initial load still shows page 1, pull-down resets `PN` to 2 and replaces the list, and load-more appends and increments `PN`. The build compiling cleanly is the main guard against a missed reference.